The group resize drag handler captures the wrong thing when a drag starts. It saves the menu provider's state, but what the resize update and finish steps need is the design view's feedback layer. That layer should be captured at drag start and handed on to both steps.

In GroupResizeDragHandler, the start of a drag checks whether a resizeCommand was found. If one was, it stores spec.getContext().getMenuProvider().saveState() in savedState, prepares the operation and calls startDrag. The field is typed LayerNames and its comment calls it "the state saved when dragging started". What update and finish really work against is the feedback layer of the design view. So I want to take the layer from spec.getContext().getView().getLayer() instead of asking the menu provider to save state.

I am keeping the field name savedState so that the later callbacks that read it stay as they are. I will rewrite the field comment and the inline comment so they say it holds the layer. The null check on resizeCommand stays, so when no handler is found the field is never set and only the inherited wrapper dragging runs. I should still confirm that getView().getLayer() returns a LayerNames. A test should check that a started drag stores the view's layer and that update and finish receive that same layer.